The app's Retrofit service interface only covers login, task queries, man-hour reading and component views, so several screens that now need the server have nothing to call. Users cannot reset or change their password, log, edit or delete man-hours on a task, edit project fields or a sprint's attributes, fields and statuses, browse project reports, see departments, team members or team settings, check for a newer app version, or rename themselves and change their avatar. All of these should be reachable through the one API service, so the new screens and repositories can talk to the server.

Today ApiService declares the endpoints the app started with: the login variants such as ldapLogin and the exchange-token login, task lookups, getTaskManHours for reading a task's man-hours, peekTasks, and getComponentViews. Everything is an Rx Observable and the team appears as a path segment, so each new call should follow that same form. Nothing exists yet for writing man-hours, for sprint or project-item edits, or for user profile changes, and the new classes coming alongside (ManHourApi, UserRepository, SprintDetailPresenterImpl) already call methods such as addManHours, updateManHours, deleteManHours and getSprintFields on the service. They will not compile until those methods are declared here.

I am adding declarations only. I am not wrapping calls in a separate client. The repositories already apply subscribeOn(Schedulers.io()) and observe on the main thread, and they turn errors into messages through FailedResult, so the interface can stay thin. Where the server's answer has a known shape I return a wrapper type: ManHoursWrapper for add and update, since the answer lists the stored record with its uuid, UserInfo for profile changes, and TicketWrapper for verifyPassword. Where callers only need success, as with delete, reset_password and verification_code, I return JsonObject. I take that path rather than inventing empty model classes. getTeamConfig returns a LinkedTreeMap because one config name such as "sms_config" can hold any shape.

For request bodies I reuse existing models where they fit. UserRequest carries phone, email or username for the password-reset pair. ManHoursInfo is the body for add and update; ManHourApi builds it with hours scaled by 100000 and start times in seconds, so the interface must not convert anything. The sprint endpoints are split by purpose: updateSprint takes a free JsonObject for simple attributes like title or assign, updateSprintField takes a SprintFieldBodyRequest with the field uuid in the path, and updateSprintStatuses takes a SprintStatusBodyRequest. Simple key-value bodies, the {"password": ...} check and the {"name": ...} rename, use Map<String, String>. The avatar upload is @Multipart with a MultipartBody.Part, which UserRepository builds from a File.

There are edge cases in the paths. The man-hour add route uses the plural "manhours/add", while update and delete use the singular "manhour/{manHourUuid}". I have to copy those exactly, because a mismatch only shows up as a 404 at runtime. updateProjectItem is keyed by the item key under "items/{key}" and not by the project, which differs from getProjectItems. The password change is two steps: verifyPassword yields a ticket that allows one change, and updatePassword consumes it, so callers must not cache the ticket.

Other work follows from this. The new imports must resolve, which means the model and wrapper classes (TicketWrapper, DepartmentsWrapper, TeamMembersWrapper, SprintFieldTypeWrapper, BuiltInReportListWrapper, the project item wrappers, UpdatePasswordRequest, and the sprint request bodies) have to exist with Gson-compatible fields. Map, MultipartBody, @Multipart and @Part must be imported; I still need to check which of those imports are already in the file's unseen import block.

A test should pin down each method's HTTP verb and relative URL, including the path substitution, using a MockWebServer-backed Retrofit. The man-hour singular and plural paths and the multipart content type of the avatar call matter most. A test should also check that the ManHoursInfo body serializes the scaled hours unchanged, and that a TicketWrapper and a UserInfo parse from sample answers.